The in-game goal widget class is named TargetItem2, which says nothing about what it is and suggests there is a first version somewhere. It should carry a descriptive name across the codebase, so readers can tell it is the runtime target item shown in the top panel.

Today FlowerGrower imports TargetItem2 from the dialog package. When a flower finishes growing, it looks up the staticGrower entry from the goal manager's target items. If there is no item, the tile is removed from the board at once. The class name is opaque, and the same type runs through TopPanel's map, getTargetItem, getTargetItems, Board's goal and tile counting, and CombineElement. A local alias or leaving a deprecated subclass behind would only spread the confusion. So I am renaming the class itself to GameTargetItem and updating every reference together.

In this file the change is only the import and the declared type of the looked-up item. I am keeping the variable name targetItem2 to keep the edit minimal. Behaviour must not change: the null check, the sound and the removal path stay the same. Because the map's value type changes with TopPanel, every caller has to move at once or compilation breaks. Subclasses of the old class probably need a look as well. The main check is that the project compiles and that goal counting and fly-to-target animations behave as before.